The currency view model gets a converter built from a fixed numeric argument, 4, so conversion cannot use anything from the running app, such as resources or locale. The converter should be built around the application instead, still as one separate instance per view model.

In the SwitchingProvider branch for id 15, CurrencyViewModel gets a fresh CurrencyConverter(4) each time. The 4 is a hard-coded constant, so the converter cannot reach anything application-scoped. Since the converter's constructor is probably changing to take the application (in another file), this call site has to pass it. I'll get the application from AppModule.provideApplication with component.getRetainedProvider, which is probably how other bindings in this component obtain it. Injecting a shared converter provider would also work, but the comment says the converter is deliberately not shared between CurrencyViewModel instances. So I keep constructing it inline per view model and only change the argument. I'll also reword the comment so it no longer mentions the fixed argument 4.

The other constructor arguments stay as they are: the dispatcher, session and locale preference providers. I still need to check every other place that constructs CurrencyConverter with an int, or it won't compile. A test should confirm that two CurrencyViewModel instances from this provider hold different converter instances, and that the converter receives the application object.